The action-state view (ActionStateView) reaches its settings helper and figure factory through jsystem.service imports, and it reads the UML 1.4 notation flag through getBooleanValue. Other views now use a single settings entry point and a shared figure factory. This view should match them so that every view reads "basic.show_with_uml14_notation" the same way.

ActionStateView imports FigureFactory and SystemSettings from jsystem.service. Its shape code checks SystemSettings.getBooleanValue("basic.show_with_uml14_notation") to choose the rounded-corner outline, where the arc is min(w/3, 25). The other views are moving to one static entry point, jsystem.SystemSettings, which extends ProjectContext and offers getBoolean over ProjectContext.settings. ClassViewElement switches from ProjectSettings to that class, and EREntityView switches to it and to jsystem.util.FigureFactory. I'll point this view's two imports at jsystem.util.FigureFactory and jsystem.SystemSettings and call getBoolean. I won't keep a getBooleanValue alias on the new class. One static method keeps the API small, and every view then goes through a single path to the setting.

Nothing should change in behaviour: getBoolean still returns the user value, else the default. It returns false when the key is absent. The arc math stays as it is. I still need to check that every FigureFactory call in this file exists in the util version.

A test should pin down one thing. With the flag set, the view draws rounded corners, so width 60 gives arc 20 and width 150 gives arc 25. With the flag cleared or unset, the view takes the other branch.